The repository classes that feed the screens (bills and repayment records, home, settings, password, user data) are written against the MVP library's model and repository-manager types under the opaque names a_2 and c, and call the service factory as D. Nobody can tell what these are without digging into the library. The types and the service call should read by their meaningful names, and request behaviour should stay exactly the same.

Right now PayBackRepository implements a_2, keeps a field of type c, and gets every Retrofit service through manager.D(PayRecordService.class). getPayRecordList sends the page alone when TextUtils.isEmpty(month), which covers both null and empty. Otherwise it sends month and page. getBillList follows the same split but always asks for page 1. The logic is fine. The trouble is that a_2, c and D say nothing about what they are, so reading or changing any repository means guessing. The library is probably meant to expose these as IModel and IRepositoryManager, with createRetrofitService as the factory. Its exact names still need checking before I switch over.

I'll rename in place: the imports, the implemented interface, the field and constructor parameter type, and each service call. I won't wrap the old names in an adapter, because that would keep the confusion around. The same change has to reach every class written the same way: HomeRepository, SettingRepository, UserNameRepository, UserDateRepository, UpdatePwdModel and CommonRepository. Header comments that name mManager.D need updating too. Behaviour must not move. A test should confirm that a null or empty month takes the no-month overload and a non-empty one passes it through. It should also confirm that getBillList still requests page 1 and onDestroy still compiles against the interface.